In the background worker's registration branch, the server response is kept in a local variable of its own. Any later logic that reads the method's shared result never sees the registration outcome. The registration response should be handled the same way as the method's shared result.

Right now case 2 posts to EMMURLMgr.getUrlRegist() with sendPostRequestByFrom. It keeps the returned string in a branch-local result2. When EMMAgent.PLATFORM_VERSION is not 3 and the string is non-empty, it converts it with EMMDataMgr.changeToV3Result. Then it hands it to mHandler.send2Callback with code 2. Because result2 lives only inside the case block, the method-level `result` that I am assigning into stays untouched on the registration path. Probably the other branches already write into that shared variable. I still need to check what reads it after the switch, such as logging, error handling or a return value.

The fix is to write into `result` directly and drop result2. Keeping the local and copying it over at the end would work too, but it is redundant. The version check, the empty-string guard and the callback code 2 stay as they are. I also need to confirm that `result` is a String declared outside the switch, and that no earlier value is wrongly expected to survive case 2. A test should check that after a registration request the shared result equals what was passed to the callback. It should also check that the V3 conversion still applies when the platform version is not 3.